The payment method binding does not line up with the rest of the project. Its static view-id table looks up ids through `R.ViewIds`, while the other bindings are moving to `R.id`. It also still refers to the section title view as `txtTitle`, which no longer matches the field name it should use. The binding should resolve its toolbar, option layouts, card and other-payment layouts and info view through the standard id class. It should refer to the title by its current field name. Until then it stays out of step with its sibling bindings.

Today the static block in `PaymentMethodBindingImpl` maps five view ids into `sViewIdIndex` at slots 65 through 69, and it reads every one of them from `jp.lanrador.spotstamprally.R.ViewIds`. The constructor clears the tag on `txtTitle`, and the first-pass branch scales its text size to 28f. The sibling bindings are being switched from `R.ViewIds` to `R.id` as well: `SelectPlanBinding2` for its toolbar, header and line ids, and `NoticeMattersBinding2` for `tool_bar` and `info_view`. Some of them also have fields renamed at the same time. This file has to follow suit or it will diverge from them, and it probably won't compile once the id references and the base-class field change.

The fix is a straight substitution of the id class in the five `put` calls. I keep the ids `tool_bar`, `layout_options`, `layout_payment_card`, `layout_other_payment` and `info_view` and their slot numbers exactly as they are. The comment above depends on those slots, because they must stay past the bound views 0 to 64 and below the array size of 70, so renumbering them would be wrong. I also rename the two `txtTitle` uses to `tvSectionTitle`. The field is probably declared in `PaymentMethodBindingBase`, and I still need to confirm that it carries that name there. I considered keeping a local alias instead, but that would leave two names for one view, so renaming the uses is cleaner.

Other references to `txtTitle`, whether in this binding or in activities that use it, still need a look. The other `setTag(null)` calls, the ordering comment about i0 and e0, and the rest of the scaling calls stay untouched. A test should inflate the payment method layout and pin down three things: that each of the five ids lands at its expected slot, that `tvSectionTitle` is non-null with its tag cleared, and that its text size is scaled from 28f.